Ride times that the driver app sends to the backend, such as the pickup time reported when a ride ends, use a 12-hour clock with no AM/PM marker. A ride picked up at 3 in the afternoon is reported as 03, the same as 3 in the morning. The trip records come out wrong and cannot be told apart. These times should use the 24-hour clock. There is a second problem: when a driver ends one ride and accepts another, location tracking for the new ride should still be sent once per interval, not more than once.

The map activity builds its send-time formatters, dtimesdf and start_end_time1, with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and there is no am/pm marker in that pattern. Any afternoon time therefore loses its meaning. Only datetimesdf carries "aa", and it is a display format. The fix is to switch those two patterns to HH. Adding a marker would instead change the string layout the backend already parses. A 24-hour field keeps the same width and position.

A test of this only means something if it runs when the local hour is past noon. Otherwise hh and HH give the same digits and the test passes either way. So RideTest has to set the default TimeZone before the activity is created. I pick an offset that puts local time near 15:00: 15 minus the current UTC hour. That ranges from -8 to 15, and values above 14 wrap down by 24. The test restores the saved zone in an @After so later tests are unaffected. For the EndTrip.aspx request, I read the hour at characters 11–13 of PickupDateTime and require it to be at least 13. That leaves a margin if the pickup happened a little before the computed hour. I pass the raw string as the failure message so a bad value is visible.

The end-ride test then goes on to a second ride. Its tracking posts to InsertcurrentLocationwithSpeed.aspx should not stack on top of anything left from the first ride. I suspect the periodic tracking is scheduled on a handler that gets re-created or re-posted per ride. If so, starting a second ride doubles the callbacks. Keeping a single Handler as an instance field, and making sure its callbacks are removed before it reposts, should keep one tick per interval. I still need to check where handler_3 is posted and cleared.

The test should accept a new request, start the ride, and count the tracking posts. It then idles five seconds and expects exactly one more. That pins down the once-per-interval promise without depending on how many posts the first ride made.